The player settings screen does not keep its settings in step with an asset's download. After the first check, a change in the download's status never updates whether the settings show. The asset listener is written against an older download listener interface and writes a quality-pending flag rather than the settings visibility. Download errors should also go to the crash reporter's exception recording.

Today AssetDownloadListener implements download.DownloadListener, whose callbacks are onDownloadProgress, onDownloadFailed, onDownloadAdded, onDownloadStatusChanged and onError. On a status change for its own asset it sets viewModel.isQualityPending to whether the status equals 4, and it sends errors to reportFailedResult. PlayerSettingItemListViewModel sets isSettingsVisible once, from DownloadChecks.isDownloadComplete, and then registers ActionSheetAnchorListener as the download observer. So nothing this listener does reaches the flag the view model exposes. I want the view model to register this listener, so the listener has to implement app.download6.DownloadListener. That interface's callbacks are onProgress, onHeaders, onConnected, onCompleted and onError.

I act only in onCompleted and keep the assetId check, so events for other assets are ignored. That callback writes isSettingsVisible, true only when the status equals 4. The other callbacks stay no-ops, and onError goes to recordException. I could keep isQualityPending and map it elsewhere, but isSettingsVisible is already the value set at setup, so one flag stays the single source. It is odd that onHeaders receives a DownloadErrorInfo2; this is unclear and worth checking. I also need to check whether status changes other than completion reach onCompleted, since those would otherwise be missed. Tests should cover four cases. A matching id with status 4 makes the settings visible. Any other status hides them. A different id leaves the flag untouched. onError records the exception.